The mock subscription builders for postpaid and broadband still use the old Subscription constructor, with `available` and `billedFree`. The Subscription model now uses a support flag and no longer has a billed-free property, so these test fixtures no longer compile. They need updating so tests keep building and running.

The helpers mockSubscriptionPostpaid and mockSubscriptionBroadband build Subscription objects with available = true and billedFree = true. The model has probably been reshaped elsewhere: `available` becomes `supported`, and billedFree is gone. Named arguments that no longer exist fail to compile, so every call site of the constructor has to follow. I keep the fixtures meaning the same thing, a usable subscription, by passing supported = true where available = true was. I drop billedFree outright and do not map it onto some other field, because nothing here suggests it has a replacement. The id, type, superType, customerType, role and active values stay as they are.

Other mocks or tests that build Subscription directly, or that read `available` or `billedFree`, probably need the same rename or removal, so I still need to search for them. Existing tests that use these fixtures should still pass. Any test that relied on billedFree must be rewritten or deleted, not faked.